Across the app, views fetched by ID are still cast explicitly to their type, such as (TextView) or (ListView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behavior.

In MoreSettingsFragment, the ViewHolder constructor casts view.findViewById(R.id.description) to TextView. The reciter dialog casts dialog.findViewById(R.id.listStats) to ListView. The same pattern shows up in adapters, activities, the daydream service, the wallpaper viewer and a view binding class. Since findViewById is declared generic, the compiler infers the target type from the assignment, so each cast is pure noise. Dropping the casts is a purely mechanical change. It keeps runtime behavior the same, because the compiler still inserts a checked cast to the inferred type at each call site.

I only strip casts where the result is assigned to a typed variable or field, since that is where inference works. A call that is chained directly, like findViewById(...).setVisibility, needs no cast anyway. Casts on other calls, such as the inflate result cast to FrameLayout, stay because inflate is not generic. No test is needed beyond the project still compiling and lint no longer flagging redundant casts.